The view binding classes in com.daltador.alive.databinding implement a_2 and look up children through b_2.a from package a1. These names are unclear to anyone reading or maintaining the bindings. Each binding should use the standard AndroidX view binding interface and child lookup helper instead, with the same behavior.

LayoutRoomGiftNumBinding currently implements a_2 and finds its one required child with b_2.a(rootView, R.id.recyclerView). The result is cast to RecyclerView, and a null result breaks out of the missingId block. The root LinearLayout serves as viewRoot. The a1 names say nothing about their purpose. The standard types are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will switch to those rather than keep local shims with better names, so the bindings read like ordinary generated view binding code. This probably needs the viewbinding artifact on the classpath, which I should confirm in the build setup.

The same edit applies to the other binding classes: FragmentMessageBinding, FragmentMedalItemBinding, FragmentContactFriendsBinding and others, each with its imports updated. The missingId control flow and the cast stay unchanged. If a1.a_2 and a1.b_2 are not used anywhere afterward, they can go. A test should inflate each layout and check that the binding resolves the RecyclerView. It should also check that binding a view without that id still fails and reports the missing id.